Our custom views still call adapter and base-view methods by unclear short names such as P0 and Y0, and they use lifecycle hooks like initLayout. Move StepMusicStuView onto the readable adapter API and the shared onCreate-style lifecycle so it matches the other views and is maintainable.

Right now StepMusicStuView fills its horizontal iconAdapter with iconNames through P0 and attaches the item-click handler through Y0. That handler opens StepMusicIconActivity with the tapped position. Its setup runs in an initLayout override, which adds binding.root, calls initViews and loads images. The sibling views, such as StepMusicSheetView and GoldTopTimerView, are moving to setList and setOnItemClickListener on adapters and to onCreate, onResume, onPause and onDestroy on the base view. This view has to follow, or it stops compiling once initLayout is gone from the base class. The call sites map one to one, so I rename them and leave the behaviour alone.

I keep the setup inside the onCreate override and do not rearrange it. A test should confirm three things: the root is attached once, the icon list shows every name, and tapping an item still passes the correct position to StepMusicIconActivity.

The rest of this file still needs a check for other lifecycle overrides that may have been renamed, such as onShow and onHide. The image-loading calls need the same check, in case they use the old load(...).K0(...) form that the other views are replacing with into(...).